The game-list screen, and the screens around it, lean on helper classes with meaningless one- or two-letter names: a base screen class, an intermediate base, and the adapter that fills the game list. Anyone opening this code has to go and read each class just to learn what it is. We want these classes, and the calls made on them, to carry names that say what they do, with no change in how any screen behaves.

Right now AuditGameListActivity extends a class called c. Its static asBaseActivity helper calls a() and hands the activity back typed as n0. When the list data is ready, it calls a() again and gives rvData a new e(this, arrayList). None of those names says what the class is. Looking at the other classes: n0 is the common base every screen derives from, and a() only returns the activity itself. c is a thin layer on top of n0 that adds nothing. e is the RecyclerView adapter that inflates one item_audit_game row per game and starts AuditGameActivity with the game's URL when a row is tapped.

I'm doing a straight rename across the package. n0 becomes BaseActivity, a() becomes getActivity(), c becomes BaseAuditActivity, and e becomes GameListAdapter. In this file that means swapping the imports and the superclass, changing the return type of asBaseActivity, and updating the two call sites. The bare getActivity() calls whose result is thrown away stay as they are. They have no side effect, so deleting them would be harmless, but that's a separate cleanup, and keeping them keeps this change a pure rename. The other screens that extend n0 or call a(), such as AboutActivity and LoginActivity, have to move in the same step or the build breaks. I still need to search for any reflective or string-based use of the old class names.

There is no logic change here, so a test only needs to show that nothing moved. The list screen should still bind one row per item in arrayList. Tapping a row should still start AuditGameActivity with that game's URL. And asBaseActivity should still return the same instance it was given.